The magnetometer calibration test in AircraftJobsTest reads the text of the start button and the result label directly. It never proves the user actually sees the "done" and success messages, or that they stay on screen. Success now arrives only after the simulated body turn, so the test should check the end screen as the user sees it and confirm nothing covers it afterwards.

Right now the test clicks the start button and waits until the text of `aircraft_calibration_start_btn` equals `done`. It then compares the text of `aircraft_calibra_success_failed_text` with `AP03_GeneralSetting_57`. Both checks read view contents. A view can hold the right text while it is hidden or drawn over, so this passes without proving the screen shows the result. The native shadow no longer answers status 8 right away. It now posts it after `Devices.answerDelay + 2 * ACC_SIDE_MS`, so the end state comes late in the sequence, and anything scheduled around it could still redraw.

I'll wait with `shows(activity, done)`, the same visibility check the flight tests already use. I'll then run the clock another 300 ms and assert that both the done label and the success string are still shown. That pins down that the end state holds and is not replaced by a later frame. The final click on the start button should still finish the activity, and I keep that assertion.